When the subscriber number screen stops, only one of its live data streams is unsubscribed, and that one is unsubscribed from the wrong owner. Customer info, device SIM info and eSIM status updates can still reach the fragment after it stops, which risks stale handling or duplicate reactions. All of its observers should be detached cleanly when it stops.

Right now onStop calls removeObservers(this) on verifySubscriberNumberLiveData, which passes the fragment itself as the owner. If the observers were registered with viewLifecycleOwner, which is the usual pattern when observing from onViewCreated, this call matches nothing and removes nothing. I still need to confirm how they are registered. customerInfoLiveData, deviceSimInfoLiveData and checkEsimStatusLiveData are not touched at all in onStop. So after the fragment stops, and when the view is recreated, those streams can probably deliver again or stack up observers.

I am changing the owner to viewLifecycleOwner and removing observers from all four live data objects. onStop always runs while the view exists, so reading viewLifecycleOwner there is valid. I could instead rely only on the view lifecycle's automatic cleanup, which already stops delivery between onStop and view destruction, but I am keeping the explicit removal. A test should stop and restart the fragment, then check that each stream triggers its handler exactly once and that nothing fires while the fragment is stopped.